The service registry's accessor names no longer say what they return. `getPrefsStore()` hands back the component that saves chat messages and manages message listeners. `getServerStore()` answers whether a uid is the current user or a teacher. `getTransactionRunner()`, `getDbHelper()` and `getDbStore()` handle rooms, study progress and knowledge scores. Anyone reading the chat adapter, chat service or room-entry code has to learn these mismatches by heart. The accessors should be named after their roles, with no change in behaviour.

In the chat message adapter, answering a question builds an answer extra from the item. It then calls `saveMessage(partnerId, msg, callback)` on what the registry calls the prefs store. When the result is true and there is no error, it sets `is_answered` and refreshes the submit button. In `bindExtra`, the bubble background and the teacher label depend on `isCurrentUser(extra.uid)` and `isTeacher(extra.uid)`, both read from the "server store". Neither name fits: one object is the message layer, the other the resource provider for user identity. The storage-sounding names suggest persistence details that callers never rely on.

The registry is being renamed project-wide. Messaging becomes `getMessageManager()`, identity checks `getResourceProvider()`, and room operations `getRoomRepository()`. Study sync and knowledge scoring become `getStudyRepository()` and `getKnowledgeRepository()`. In this adapter I only swap the accessor at three call sites. The argument order, the callback shape and the branches on `extra.uid` stay exactly as they are. I considered keeping the old getters as deprecated aliases. Because every caller moves in the same change, aliases would only leave two names for one thing. Every other caller of the old names across the project, and the registry itself, still needs a check so nothing is left pointing at a removed method.

A test only needs to pin down that behaviour is unchanged. A message from the current user should get the send background. A teacher's uid should show the teacher label. A successful save should mark the item answered and refresh the submit button, and a save that comes back with an error should leave it unanswered.